SwitchingConsumer casts its callback values to the unclear types z.i_2 and z.h. That makes it hard to see what each branch actually receives, and it ties the class to opaque internals. The surface-release branch should read as handling a camera surface-request result, and the close branches as handling surface-output events. The behaviour must stay exactly the same.

SwitchingConsumer dispatches on an integer kind. Kind 0 casts the value to z.i_2, then releases the Surface and its SurfaceTexture, and the comment says the value is unused. Kinds 1 and 2 cast the value to z.h as a close event and pair it with a processor, L.f_2 or M.e_2, and an o_2 surface output. The cast targets carry no meaning to a reader. From how each value is used, the kind-0 value is probably androidx.camera.core's SurfaceRequest.Result, and the close event is probably SurfaceOutput.Event. I plan to import those two public types and cast to them directly. I am leaving the processors and o_2 alone, because I cannot pin them down as confidently from this file.

The risk is a ClassCastException at runtime if the producers still hand over the old types. So I still need to check the callers that build these consumers. Whoever completes the surface request must pass SurfaceRequest.Result, and whoever fires close events must pass SurfaceOutput.Event. They may need matching changes, or they may already use these types under other names. The null-processor NullPointerException path in kind 1 stays as it is. A test should invoke each kind with the real SurfaceRequest.Result and SurfaceOutput.Event values. It should check that the surface and texture are released, and that the close path runs without a cast failure.